The dead-property code locks a directory entry's database row by passing a bare literal 1 as the lock depth to lockDBRow. A reader cannot tell what that number means or whether all the callers agree on the same depth. Every lock call in the indexed and plain dead-property paths should state its intended depth by name. The locking behaviour itself must not change.

In IndexedDeadProperty, three places call lockDBRow with the literal 1 before reading or writing property rows: the create path on p_dirEnt, the value-change path on m_dirEnt, and delete. DeadProperty has four more in updateWorkingResourceProperties, delete, the row-writing create path and the value-change path. The comment on the IndexedDeadProperty create call says the entry row is locked first, so the insert-or-update choice happens under the lock. They say nothing about what depth 1 means. The magic number hides the intent, and a later edit could easily pass some other number in one place.

I'll use the named constant DirectoryEntry.DB_ROW_LOCK_DEPTH_0 at all seven call sites in both files. The name says "depth 0" while the old literal is 1, so before I swap I need to confirm that the constant's value is exactly 1. If it isn't, this edit would quietly change the locking. I should also check whether other lockDBRow callers still pass bare numbers. For tests, the useful check is that dead-property create, update and delete still take the same row lock as before and still run inside it.